The LeiDian platform adapter's SDK callbacks use meaningless parameter names such as i, s, b and statue. Readers have to guess what each value is: the authorization result, the result code, the message, or the adult flag from ID verification. This makes the exit, enter-game and empowerment handlers hard to review and easy to misread. The callback parameters should have descriptive names so the intent is clear at a glance. Runtime behaviour and log output must stay exactly as they are today.

Today every anonymous SDK callback in this platform class keeps placeholder parameter names. The UserEmpowerCallback receives a boolean called statue, which gates SDK initialization. VerifyIdCardListener gets i, s and b and ignores them. ExitCallBack's onFinish branches on i == 0 before calling DoRelease and listener.onSuccess. The two EntryCallback handlers take i and s. One ignores them and always calls roleListener.onSuccess. The other builds a log line from them. Nothing is broken, but the names hide meaning. In the exit handler especially, "i == 0" reads less clearly than a check on a result code.

I'll rename the parameters in place: granted for the empowerment boolean, code and msg for the int/String pairs, and adult for the verify-ID boolean. The adult name is my best reading of that flag. The SDK should be checked to confirm it. These are anonymous inner classes overriding SDK interfaces, so parameter names are free to change without touching signatures or call sites. I'm not adding wrapper types or constants for the codes. That would widen a cleanup into a behavioural change.

Each reference inside the bodies must follow the rename: the if on granted, the code == 0 comparison, and the string concatenation in the enter-game log. The logged text should stay byte-for-byte the same. Existing quirks stay as they are, such as enterGame reporting success regardless of code, or non-zero exit codes leaving the listener uncalled. There's no new logic to test. A compile plus any existing exit/login tests is sufficient confirmation.